On the old map, tapping another player's city tile shows a popup that doesn't resolve the chunk's city owner, and tapping it doesn't lead to that city's details. The popup should show the owning player (e.g. Orlaith) and open the city's details screen, as the new map already does.

In the tile-selection code in MapScreen, the owner uid always starts at 0. On the new map a city model presumably fills it in later. The old map has no such model; the owner only exists in the tile's chunk data, reached through getMapTile(). So the popup there probably treats the tile as unowned and never offers the route to the city details. I'll seed uid from tile.getMapTile().getUserId() when a map tile exists and fall back to 0 otherwise. That keeps the null case intact and still lets a city model override the value. I prefer this to building a fake city model for old-map tiles, because the chunk already holds the data.

The test opens the old map and taps tile 215,150. It checks that the selector is 2 and that the map tile's login is Orlaith. It then taps the popup and waits for CityDetailsActivity. Last, it asserts that the texts contain "Northgate (215,150) R12", which shows that the details screen really belongs to that chunk's city.